In the daily task reward flow, a rewarded video ad stays held after it has been shown, so a later tap can play the same used ad again instead of fetching a fresh one. Each ad should be shown at most once.

Right now, onRewardVideoAdLoad stores the loaded TTRewardVideoAd in dailyAd, and the show path checks that dailyAd is non-null and the activity is not finishing. If both hold, it shows the toast and calls showRewardVideoAd. Nothing clears the field afterwards, so the ad stays held until the next load replaces it. A second tap therefore goes down the show branch with an ad that has already been played, and it never reaches the else branch that starts a new load. That is why a consumed ad can be replayed and why a fresh one is never requested.

The fix is to set dailyAd to null right after showRewardVideoAd. The next tap then falls into the load branch. I release the ad at show time rather than in a close or complete callback. Those callbacks might not fire, and between the show and a callback a quick second tap could reuse the same ad. I also update the comment in onRewardVideoAdLoad so it describes this new lifetime. The existing note about repeated taps sending several load requests still applies, and this change does not address it. The interaction listener was set on the ad object itself, so it probably keeps working after the field is nulled; that still needs a look. A test should show one ad, tap again, and confirm that a new load starts instead of a second show.